The registration dialog's method for closing it is named `show`, so callers read it as opening the dialog. Its SMS code countdown also keeps running after the dialog's view is destroyed. The close method should have a name that says what it does, and the countdown should stop with the view.

In RegistDialog, the `show(Activity)` override, declared by the AccountView interface, does nothing but call `dismissAllowingStateLoss()` inside a try/catch. Opening the dialog happens in `showWithData`, which adds the fragment under the "RegistDialog" tag. So the name `show` is the opposite of the behaviour. I rename it to `dismiss(Activity)` in both the interface and the dialog, and fix the comment near the tag that refers to it. Every caller of `AccountView.show` still needs a look, because each one has to switch to the new name.

The dialog also holds `smsTimer`. It is probably a countdown that updates the resend button on each tick. Nothing stops it when the fragment's view goes away, so it can keep firing into views that no longer exist. I override `onDestroyView`, call super, and cancel the timer if it is not null. The null check matters because the timer only exists after a code has been requested. ForgetPasswordDialog and PhoneBindDialogFragment have the same kind of timer and get the same fix.

A test should check two things. First, closing the dialog in the middle of a countdown produces no further ticks. Second, calling `dismiss(activity)` actually closes a dialog that was opened through `showWithData`.